When a signed-in user opens another user's profile, the Timeline tab shows the signed-in user's own posts instead of that person's posts. Guests already see the right posts, but members do not. The Timeline on someone else's profile should list only that person's posts. The signed-in user's own profile should keep showing their own feed. As it stands, every member who visits a profile sees misleading content.

The use case branches on `dataRequest.isUserGuest`. Guests go through `getFeedByUserId`, which asks the repository for `getFeedListByUserId(request.userModel.userId, ...)`. Anyone signed in goes through `getMyFeed`, which calls `getMyFeedList` without any user id. So the non-guest path never looks at which profile is being viewed when it loads posts. A member visiting another person's profile gets their own feed. The revenue call in the same branch already passes `dataRequest.userModel.userId`, so the viewed user's id is available in the request. It just isn't used for posts.

The request already carries `pageMode`, and `TimelinePageMode.PAGE_MODE_ANOTHER_PROFILE` says exactly which case this is. I'll check it inside the non-guest branch. On another profile I'll call `getFeedByUserId`; otherwise I'll keep `getMyFeed`. Comparing the viewed user id with the signed-in id would also work, but pageMode is the signal the screen already sets, so the use case doesn't need to know who is signed in. Revenue stays as it is. The KDoc on both feed helpers needs updating, because `getFeedByUserId` is no longer guest-only.

I'm not sure every caller sets pageMode correctly. A caller that leaves it at a default on another profile would still fall through to `getMyFeed`, so that needs a look. A test should open another user's profile while signed in as someone else. It should assert that the Timeline adapter holds only the teller's post id, with none of the viewer's posts.